The tracking badge on the manga screen is not reliable. The number of trackers holding the title and whether any tracker is signed in are kept apart from the rest of the screen state and patched in separately. That leaves room for the screen to show an old count or an old "no trackers" state, for example when tracking data arrives before the manga has finished loading. The count and sign-in state should always match the latest tracking data, however the manga, chapter and tracking updates interleave.

Today the screen state comes from a combine of the manga flow, the chapter flow, the selection and branch pair, the download queue and the download changes. That pipeline fills `trackingCount` and `hasLoggedInTrackers` from a `@Volatile` var, `trackingSummary`. A second coroutine combines `getMangaTracks.subscribe` with `loggedInNovelTrackersFlow()`. It writes that var and then calls `updateSuccessState` to patch the current state. So there are two writers of the same fields. One builds whole states from a snapshot it read. The other patches a state that may not be Success yet, in which case the patch is probably dropped. The var is only a bridge between them, and the ordering of "write var, then patch" against "read var, then build" is easy to get wrong. A state built from an older read can probably land after the patch and undo it.

The clean fix is to make the tracking summary one more input of the main combine instead of side state. I'll turn `trackingSummary` into a `MutableStateFlow(0 to false)` and fold it into the inner combine, which becomes a `Triple` of selection, branch and tracking. That way every state is built from the latest summary, and there is a single writer of the tracking fields. The tracking coroutine then only sets the flow's value and no longer calls `updateSuccessState`. I could keep the var and add locking, but that keeps the two-writer shape. Moving the tracking collection into the main combine directly would also work, but the separate flow keeps the tracker lookups in their own coroutine and leaves the main combine readable.

The initial value of `0 to false` matters. A StateFlow has a value from the start, so the main combine is not held back until tracking data arrives, and the screen loads as quickly as before. StateFlow also skips a value equal to the current one, so an unchanged summary does not rebuild the state. A real change does rebuild it, including the branch counting. That is fine for how rarely tracking changes.

The `Loaded` holder needs a `tracking` field, and its destructuring in `collect` gains the extra component. A test should cover three things. First, tracking data emitted before the manga loads should still show up in the first Success state. Second, a tracking change after load should update the count. Third, rapid interleaved chapter and tracking updates should settle on the latest tracking values.